Two of the Screen1 frame's dispatch selectors check the wrong argument types when matching. Selector 11 is meant to receive the exception that processException reports, but it only matches a Screen1. Selector 12 is the event dispatcher and expects a component, a name, an event name and an argument array, but its type checks are shifted by one position. As a result, valid calls are rejected. Both selectors should accept the arguments they are actually given.

In the frame's match1, case 11 accepts arg1 only if it is a Screen1, and the comment there describes the difference from apply1. Selector 11 is the processException path, so its argument is a Throwable. In match4, case 12 checks arg1 as Screen1, arg2 as Component, arg3 as String and arg4 as String. That looks like an extra form parameter pushed every check one slot to the right. The real call is (component, componentName, eventName, args). So arg1 should be a Component, arg2 and arg3 Strings, and arg4 an Object[]. I am fixing the checks in place rather than loosening them to Object. The distinct negative codes per position should still tell callers which argument failed. I am also replacing the stale comment on case 11.

I still need to confirm that the apply1 and apply4 bodies for these selectors cast to the same types, so matching and applying agree. In the test, applyN on selector 12 with form.ButtonConectarse, "ButtonConectarse", "Click" and an empty array should return true. Applying selector 11 to an Exception with message "fallo" should show an alert dialog carrying that message. The existing wrong-type and unknown-selector checks stay as they are.